The generated navigation builders for the anamnesis screens use inconsistent argument names. Some say "LinkId" and the add-item screen even calls its question argument "answerItemLinkId". I want the arguments named plainly after what they identify — form, section, question — across all anamnesis fragments. That way call sites read clearly, and people stop passing the wrong identifier into the wrong slot.

Right now the bottom sheet maps each AnamnesisQuestionType to a fragment through its generated Nav builder. The argument names are a mix. AnamnesisAddItemFragmentNav takes answerItemLinkId, but it is given type.questionLinkId, which is really a question identifier. The DatePicker, SelectionList, SingleChoiceList and YesNo builders use formLinkId, sectionLinkId and questionLinkId. That naming is probably why the add-item case reads as an answer id when it isn't. I'll standardise on formId, sectionId and questionId. These argument names come from the fragments' declared arguments, so the real rename happens in each target fragment. The calls here just follow. I'm leaving the AnamnesisQuestionType properties (formLinkId, sectionLinkId, questionLinkId, questionId) as they are, since the model side isn't the problem. Renaming those too would widen the change for no gain.

Every fragment whose arguments change needs its declaration and its reads updated: AnamnesisAddItemFragment, AnamnesisDatePickerFragment, AnamnesisSelectionListFragment, SingleChoiceListFragment and YesNoQuestionFragment. Any other place that builds these Nav objects, and any view models reading the arguments by key, also need a look. Bundle keys likely change with the names, so anything read by string key would silently come back null if missed. The QuestionsList branch still needs checking for consistency. A test should build each Nav and assert the fragment receives the same form, section and question values the type carried.